The network interceptors and host dependency wiring type the API hook as `CloseClickListener`, a name that says nothing about filtering request URLs or adding common params. Other types in the request path have similarly unclear names. The hook should carry a type name that says what it does, so the interceptor code reads correctly.

Right now OkHttpRequestInterceptor keeps its hook in a field of type CloseClickListener and takes it through the constructor. The same type is used by HostGraph.apiHook(), by HostCombinationModule.apiHook() and its Dagger factory, and by the retrofit RequestInterceptor, which calls apiHook.filterRequestUrl(...). The role is an API hook, and the field and accessor are already called apiHook. So the fix is to use the properly named ApiHook type everywhere rather than putting a wrapper or adapter around the badly named one. In this file only the import, the field and the constructor parameter change. The interception logic stays as it is.

All consumers have to move together or the graph will not compile. That includes the interface HostGraph, the module and its PatchProxy class argument (patch index 1979 stays the same), HostCombinationModule_ApiHookFactory's Factory type, and the AppComponent binding. RequestInterceptor also picks up clearer names for Request, SsResponse, NameValuePair and DigestUtils. Compiling the full Dagger graph is the real test here. I'd also add a quick check that the interceptor still passes the request URL through apiHook.